Divider identifiers such as "SPACE_24_DIVIDER" and "DIVIDER_LINE" are typed as raw strings in every fragment and view model. A typo silently breaks the link between a DividerItem and its DividerDelegate, so the divider just fails to render. Each divider kind should be defined once and referenced everywhere.

Today SupportTopicsFragment builds its CompositeDelegateAdapter with DividerDelegate("SPACE_24_DIVIDER", R.layout.item_divider_24) and DividerDelegate("DIVIDER_LINE", R.layout.item_divider_line). SupportTopicsViewModel separately creates DividerItem instances tagged with the same literals. Matching delegates to items therefore depends on two string copies staying identical. The compiler can't catch a mismatch, and the same pattern repeats in ChooseCardFragment, CardEditFragment, SettingsThemeFragment, MenuFragment and others.

My plan is to declare top-level constants in com.ralroto.ralroto.core.adapter: SPACE_12_DIVIDER, SPACE_16_DIVIDER, SPACE_24_DIVIDER, SPACE_48_DIVIDER and DIVIDER_LINE. Every fragment and view model then imports them. I'm keeping them as plain strings rather than switching to an enum or sealed type, so the DividerDelegate and DividerItem signatures stay unchanged and each call site needs only a one-token edit. The constant values must equal the old literals so behaviour stays the same. I still need to search the project for any leftover literal uses. A test should check that each divider item a view model emits finds a matching delegate.